TextFieldStateLambda declares three members with opaque type names: offsetMapping, textStyleScope, and the receiver passed to invoke. Readers cannot tell what these objects are. They should carry the real Compose types they stand for, and stay consistent with the files that share those types.

Right now offsetMapping is typed D1.w_2 and textStyleScope is typed U0.q_2. The class implements Function1<v1.j_2, Unit>, so invoke takes a v1.j_2. The kdoc says invoke writes text-field semantics into j, so j is really a SemanticsPropertyReceiver. The name offsetMapping points to androidx.compose.ui.text.input.OffsetMapping. U0.q_2 is being replaced by androidx.compose.ui.focus.FocusRequester across the other call sites: EmailVerificationScreen, ActionBannerContent.showBanner, and OfferActionDispatcher. I'll use that same type here so one type doesn't end up with two names.

I'll keep the field names. textStyleScope is now a misleading name for a FocusRequester, but renaming it would reach beyond this retyping, so I'll flag it for later. The supertype's type argument and invoke's parameter have to change together, or the override won't match. TextSelectionLambda's constructor takes a j of the same type, so it needs the matching update. The invoke body still reads v1.t_2.a and v1.r_2.y, and those are left alone here. A compile of every call site constructing TextFieldStateLambda is the check. Text-field semantics should behave exactly as before.